Three display bugs need fixing. In the product grid, choosing an out-of-stock size and then an in-stock one leaves the quantity control hidden. The plus button also caps the count at the first variant's stock, not the chosen size's. In search results, a recycled row from an out-of-stock product keeps its status text and hidden cart, favourite and price views. Shoppers see wrong stock limits and missing controls.

In SectionBProduct, the plus handler compares the count with obj.getVariant().get(0).getQuantity(). That is the first variant as received. The dialog sorts only a copy (varray), so the limit can belong to a different size than the one on screen. I'll compare with holder.txt_qty instead, since the size dialog writes the chosen size's stock there. The sorting comment also needs updating. Picking a size with no stock hides both lin_add_cart and rel_qty, but picking an in-stock size brings back only lin_add_cart. So rel_qty must be made visible on that branch too. In NewSearchList, the out-of-stock branch sets tx_status_check and hides several views, with no else branch. Recycled rows keep that state, so I'll add an else that clears the text and shows the views again.

For the browse test, the polo case should pick the size with no stock (L), then the size with 7 in stock (M). It should check that rel_qty is visible, and that seven plus clicks reach 7 and show the toast. The search test should bind position 0 into the row of the out-of-stock product "212". It should then expect empty status text and a visible lin_fav_un. Product_details should also show img_fav when the product is already a favourite.